Several code comments say the selected date, month and header values are stored in or passed through "AdConfig", but the code reads and writes them on CalendarUtils. The comments should name the class that actually holds this state, so readers are not sent to the wrong place.

In OpenFragmentClickListener, the comment above the month conversion says AdConfig keeps a 0-based month. The next statement assigns to CalendarUtils.selectedMonth, and the neighbouring lines set CalendarUtils.selectedDay and CalendarUtils.selectedYear. The comment therefore points at the wrong holder. I am only renaming AdConfig to CalendarUtils in that comment. I leave the rest alone because it still holds: the 1-based to 0-based step, the "3" to "2" example, and the NumberFormatException on a non-numeric monthString all match Integer.parseInt(...) - 1. No behaviour changes.

The same stale name also appears in DayView's note on the zero-based month, in MainActivity's comment on headerTitle and headerMonth, and in AddTodayNoteClickListener's class comment. That class comment also needs its meaning corrected, to say the stored selected date is the first date of the shown week. No test is needed, since no code changes. A quick search for any remaining "AdConfig" mentions is worth doing.